Three small faults show up in the menu and map. With a distributor code file that ends in a line feed, the loaded code is not the code on the last line but a line feed or empty text. Returning to the main menu starts its music again without stopping the track already made, so two players can be live at once. Paging the land map slides from beyond the target page instead of from the page being left. All three should behave as a player expects.

The reference code reader sets refCode at every LF and at end of stream, then appends the current character, the LF included. So with "0001" followed by a line feed, refCode is "0001" at the LF, but the LF then starts the next line, and at end of stream refCode becomes that single LF. I will keep a line feed out of the buffer and only overwrite refCode when the finished line holds text, so a trailing newline or blank lines leave the last real line in place. The stream is also never closed, so I close it after the loop.

In MusicPlayer, when volume is above zero, a new player is created and simply assigned over the old one, which is never closed. Closing any existing player just before creating the new one keeps only one track alive. It sits inside the existing try, so a failure still leaves the game silent; the null check covers the first start.

In LandMap, scrollOffset adds the direction term, scaled by the square of the fraction of the 300 timer left. At the start of a slide that fraction is 1, so the offset probably starts a full screen past the new page. Subtracting the term instead starts the slide at the page left and ends at page times screenHeight. Tests should check that refCode is "0001", that a second menu visit gives a new player and the first reports CLOSED, and that right after paging down the offset lies strictly between 0 and 320.